Importing from an old database breaks when a source field is mapped to a target field with a different name, for example 题名 to 文件题名, and duplicate checking is on for that field. Records should be compared and stored under the target field's name. Existing rows should count as duplicates, and new ones should import normally. Renamed fields are common when migrating old archives.

In PnlImportContrastAction the duplicate check builds a "select" over the target table. It appends each entry of pic.pc.defList directly, and those entries are source field names picked from jList1. When the names match this works. When 题名 is paired with 文件题名, the query asks the target table for a column it lacks. Likewise, when values are formatted, qd.getStringtype is given pic.defList1.get(k), the source name, but it needs the target column to find the type. The fix is to translate through the pairing. For the select, I look up each dedup field's index in defList1 and take the same index from defList2. For the value formatting, I use defList2.get(k). Renaming the dedup list itself would break how the UI shows it, so translating at query time is cleaner.

The test pins this down. It inserts a target row whose 文件题名 is '人事任免决定', then reduces the mapping to exactly [题名]=[文件题名] by removing everything else on both sides. It adds 题名 as the dedup field and starts the import. It then expects the message "成功导入1条数据,排重掉1条数据" and exactly one row with 文件题名 = '财务审计报告'. Both fixes are needed for that result: the renamed select and the target-side type lookup.